The two bag helpers that use up items have names that say something else. One reads as "set offset", the other as "swap equipment". Yet the callers use them to take one item out of a slot: after a blessing, after opening a chest with a key, after gifting an item, and after feeding a pet. Anyone reading the bag menu or the pet screen is misled about what happens to the player's items. The helpers should carry names that say what they do, with gameplay left exactly as it is.

In ItemBagMenu, three kinds of call take items out of the bag. After a bless succeeds, the menu looks up blessIndex and calls setOffset(blessIndex, 1). It then moves the grid selection back one if that slot sat before the selection and bagCount dropped. A successful gift calls setOffset on the selected slot. Opening a chest calls swapEquip on savedSlot and keySlot, then compactBag. PetActionScreen uses swapEquip the same way on the fed item and, in pair mode, on the second slot, then compacts. Neither name says "one item is used up here", which is what every caller means.

I want two names, and the callers show why. After setOffset the menu checks whether bagCount went down at once, so that helper probably reduces the slot and may close it up in the same step. After swapEquip the callers run compactBag themselves, after both slots are done, so the stored indices still point at the right slots. I'll call the first reduceItemAt and the second consumeItem, and keep the two separate rather than folding them into one. Otherwise the chest and pet paths could have their indices shifted between the two calls. The arguments stay as they are. The refused-effect branch passes -1 to what becomes reduceItemAt, and its comment speaks of correcting the count by -1. I'm not touching that call's meaning here, but it still needs a separate look.

The methods in GameState2 must be renamed, and every caller updated, including PetActionScreen and its comment, which now speaks of items being used up rather than swapped. A test should show that behaviour is unchanged. Bless and gift each take one from the slot, and bless shifts the selection only when a slot before it closes. Chest and pet feeding each take one from each slot and compact once at the end.